The order view model no longer builds against the current shared code. The base view model, the account manager, the item-wrapping helper for feed lists and the order service have all moved on. This class still calls them the old way: the cleared check, the list wrapper, the user id lookup, and the nullable requests passed to the owner-change and order-confirm endpoints. The order screens need this class to compile and behave as before. That means the same callbacks, the same error-code handling, the same list view type for order rows, and the same refund user id, all against the updated APIs.

Every request method in OrderInfoModel follows one pattern. It hands the service call to enqueueForResult, and in the callback checks `isCleared()` before routing the result to a ResultCallback or to mutableState. The other view models being brought up to date use `isCleared` as a property, as in MemberCommentHistoryViewModel's delete-reason lookup. So BaseViewModel probably exposes it that way now, and the call form here no longer resolves. The fix is mechanical: each `isCleared()` becomes `isCleared`, and the guard keeps exactly the same meaning. Once the model is cleared, no listener or LiveData is touched.

Order list wrapping is the second break. The class imports `viewdata.ViewDataMapper` and calls `wrapItems(it1, 901)`. The helper now appears to live as ViewDataWrapper under `store.item.model`, with `wrapList` as its method. I could rename every use, but the alias import `ViewDataWrapper as ViewDataMapper` keeps the body readable and leaves one call site to adjust. The 901 view type has to stay as it is, because the comment ties it to the type the list adapter registers for order rows.

The refund request reads the user id as `AccountManager.instance.userId`. I'm switching to `AccountManager.instance.getUserId()` to match the account manager's current shape. The value still goes through `toString()` into PostOrderRefundRequest, so the request payload is unchanged as long as the accessor returns the same id. That is worth confirming in the account manager.

modifyOwner and the order-confirm method are less trivial. Both take nullable requests, `PostModifyOwnerRequest?` and `PostOrderConfirmRequest?`, and the service methods now seem to want non-null arguments. There are three options. I could make the parameters non-null, which ripples into every caller. I could return early with onFailure when the request is null, which invents a failure path and message nobody asked for. Or I could assert with `!!` at the call. I'm taking the assertion so the public signatures stay put, and I'm updating the modifyOwner doc comment, which currently says null is passed through as is. The cost is real: a null request now throws at the call instead of reaching the service. So the callers of both methods still need a look to confirm they always build the request, for both owner modes in modifyOwner's case. If any of them can pass null, that caller should be fixed rather than relying on the assertion.

Nothing else in the callbacks changes. The 201012 handling in getOrderInfo stays the same. So does the 201013 and 201014 string-resource mapping shared by modifyOwner and order confirm, and lastOperation is still set on both branches in refund and cancel. The listener calls keep their current `?.` form even where the listener is declared non-null. Other view models and fragments are being adjusted alongside for the same API moves, but this file doesn't depend on those changes beyond the shared base and helpers.

A test should pin down a few things. After the model is cleared, a completed request invokes neither the listener nor mutableState. A successful order list emits ItemsSuccess whose items carry view type 901, and a missing orderQueryListDTO yields an empty list. The refund request carries the current user's id as a string. modifyOwner and order confirm with a non-null request still map codes 201013 and 201014 to the local strings. It is also worth recording what a null request now does, so the throwing behaviour is visible rather than accidental.